In the security-and-protection settings screen, the click handler builds the request for each reminder option in local maps named map4, map5 and map6. Those names say nothing about what each request means, so anyone reading or changing the handler has to decode the reminderMode numbers and comments to tell the advanced, normal and no-reminder cases apart. The variables should carry names that say which reminder mode they request. The keys and values sent, and what each button does, must stay exactly as they are now.

In onClick, the cases for R.id.one, R.id.two and R.id.three each build a TreeMap and pass it to mPresenter.settingSecurityAndProtectionSetting. R.id.one sends reminderMode 2 with appAlarmNotice true. R.id.two sends reminderMode 1 with appAlarmNotice true. R.id.three sends reminderMode 3 with both appAlarmNotice and weChatNotice false. All three also send vehicleId from mCarId. The map names are bare numbers, probably left over from an earlier numbering, and only the comments hint at the meaning. That makes the mode values easy to mix up.

I plan to rename the locals to advancedReminder, normalReminder and noReminder, matching the comments 高级提醒, 普通提醒 and 不提醒. I considered a shared helper that takes a mode and the flags. I'm holding off because the no-reminder case sends an extra weChatNotice key, so a helper would need optional arguments. That would hide the difference the comments try to explain, and it goes beyond a naming cleanup. Named constants for the mode numbers would also help, but they would touch other code and are better done separately.

Each variable is declared in its own case and used only there, so renaming it cannot affect anything else. The keys, values, calls and comments all stay as they are, and no other file needs to change. I don't see a need for a new test. If there are existing tests that capture the map passed to the presenter for each button, they should keep passing and keep confirming each button's payload, especially the extra weChatNotice key on the third button.